When a product lookup or the coupons load succeeds but returns no value, the screen gets no state update and stays stuck waiting. Those empty results should surface as errors carrying the result's message. Separately, user benefits state should be observable from outside the view model.

In the success callbacks for the product lookup and for loadCoupons, the code does `it.value?.let { ... postSuccess(...) }` and stops there. If `value` is null, nothing reaches productState or couponsState, so observers never learn that the request finished. The result object carries a `message`, so my fix is to chain an elvis branch that calls postError with `it.message`. Going through the error path would also work, but it treats a failed transport and an empty payload the same way. Its special mapping of "Network is not available" to a network error should not apply here, so a direct postError keeps things simple. One edge case is that `it.message` may itself be null. postError probably has to accept a nullable message, and I still need to check that.

userBenefits is currently private, so no view can observe it. Making the LiveData public while keeping the MutableLiveData private fixes that without exposing write access. Tests should check that a success with a null value puts productState and couponsState into the error state with the given message, and that a non-null value still posts success.